Training and shape localisation in the image-processing class break on shapes that touch or sit near the image edges. Tracing a contour that runs off the image prints a stack trace, then carries on and returns a partial or empty outline, so training saves bad descriptors. Painting the centroid mark near an edge throws or paints into the wrong row. Scanning from the right and bottom sides collects duplicate points. Saving an Image that is not already a RenderedImage fails. Graphics contexts and input streams are left open. These edge cases should either work or fail cleanly, with training stopping.

Today `recorrerBorde` catches `ArrayIndexOutOfBoundsException`, builds a `FiguraEnBordesException` that it never throws, prints the stack trace and returns whatever `borde` holds. Callers cannot tell that the figure touched the border, so training goes on with a partial or null contour. I'm making the method declare and throw `FiguraEnBordesException` from that catch. The training panel then catches it next to `RozaBordesException`, deletes the samples, sets a failure flag, and skips the "training finished" dialog and the save in `done()`. I still need to check every other caller of `recorrerBorde`, because the new checked exception has to be handled or declared in each of them.

Inside the direction search, a `PuntoInicioException` from an out-of-range neighbour sets `contador=5`. That ends the search over directions entirely, so one invalid neighbour stops the trace even when a later direction is valid. The neighbour should only count as invalid. So I restore `actual` from `destino`, the same way the non-matching branch does, and let the loop go on to the next direction. A trace that really leaves the array still ends up in the outer catch and now throws.

The boundary scan builds `Punto` as (row, column) in the left and top passes but as `new Punto(t,u)`, column then row, in the two passes that walk `t` upward to `M` and downward to 0. `p.contains(p, v)` compares against points stored by every pass, so the same pixel is written two ways and the duplicate check never matches. I'm building both of those as `new Punto(u,t)`, so (row, column) holds everywhere. That matches the doc comment on `recorrerBorde`. Using one order beats keeping two and converting inside `contains`.

The two centroid-marking loops fill a 10-pixel square from `centroy-5` to below `centroy+5` using `posicion=i*M+j` with no checks. A centroid within 5 pixels of an edge then either indexes past the array or, at a side edge, wraps into a neighbouring row. I'm guarding each write with `i>=0 && i<240 && j>=0 && j<M`, so only the part of the mark inside the image is painted. Clamping the centre would move the mark off the real centroid. The 240 row limit is fixed, matching the 320×240 images this class produces.

Smaller fixes: `crearBufferedImage` disposes its `Graphics2D`, and the JPEG loader closes its `FileInputStream` after decoding. The save method blindly casts to `RenderedImage`, which throws `ClassCastException` for other `Image` types. It now casts only when `imagen instanceof RenderedImage` and otherwise converts through `crearBufferedImage`, which draws into a 320×240 buffer. Alongside this, `Escalado` turns a null from `ImageIO.read` into an `IOException`, the training loader closes its stream in a `finally`, and the Canny exception dialog shows its real message. Its test expects "La imagen de búsqueda es nula. Compruebe las preferencias".

Tests should pin down several things. Marking a centroid at (0,0) and at the bottom-right corner must not throw and must leave pixels outside the clipped square untouched. A figure touching the image border must make `recorrerBorde` throw `FiguraEnBordesException` rather than return. A shape lying just inside the border should be traced completely, not cut off at the first out-of-range neighbour. A scan over a symmetric blob must not collect the same pixel twice across passes. Saving a non-`RenderedImage` `Image` must write a file.